The binding classes (CheckQuizBinding, QuizActivityBinding, SplashActivityBinding, LoginBinding, AllNewsFragmentBinding and others) still route their static inflate and bind helpers through DataBindingUtil. The project wants every binding to go through the shared DataBinder entry point instead. That keeps inflation and default-component lookup in one place, so the bindings stay consistent with each other and with whatever that helper does.

Each binding class has a set of static factories: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. The overloads that take no DataBindingComponent fetch the default component from DataBindingUtil.getDefaultComponent(). The full inflate overload casts the result of DataBindingUtil.inflate for its layout, such as activity_check_quiz in CheckQuizBinding. The inflater-only overload with a component does not call the helper. It calls inflater.inflate with a null parent and then bind, and that path stays the same. The project is moving these calls to DataBinder, so the bindings need to follow.

The fix is a like-for-like swap of the class name at each call site. Method names, arguments, layout ids and casts stay the same, so behaviour should match as long as DataBinder offers getDefaultComponent() and the same inflate signature. I still need to check that. It is also worth confirming whether imports of DataBindingUtil are left unused. The same edit applies across all the binding classes, including CheckinstallDialogBinding and CheckAppBinding, and probably others I have not opened yet. A test should inflate each binding through both the default-component and explicit-component overloads and check that the right binding type comes back, with its views bound.